The scene editor's public API uses names that don't match what the methods do. `setCurrentTool` sets a font provider. `getSceneRenderSynchronizer` and `observeSelectionCount` return the backstack size. `resetView` performs an undo. `setSelectionListener` and `setThumbnailListener` export the scene. `activeTool` returns the text element state. Callers misread these calls, so each should be named for what it does.

In the presenter, `setCurrentTool(fontProvider)` stores into a private `currentTool` field, defaulting to `FontProvider.defaultProvider`. That field is later bound to the `ImageSource` when a template is opened. `getSceneRenderSynchronizer()` simply returns `elementCache.getSizeLiveData()`, which its own KDoc calls the backstack size. The view extensions wrap these calls under equally misleading names: `setStyle`, `observeSelectionCount`, `resetView` (which calls `applyPendingAction`), and the two export wrappers named as listeners. Renaming only the extensions would leave the presenter misleading. I rename both layers: `setFontProvider` with a `fontProvider` field, `getBackstackSize`, and the extensions `exportScene`, `exportSceneWithBitmap`, `observeBackstackSize`, `textElementState`, `undo` and `setFontProvider`.

Behaviour must not change; this is purely a rename. Every caller has to move with it. That includes the template editor fragment, where the undo comment should say backstack size, and the collection preview fragment. Other modules probably use these names too, so I need a project-wide search. The existing editor tests should pass unchanged apart from the renamed calls. One check is worth keeping: undo stays enabled exactly while the backstack size is above zero.